The video player presenter that drives the platform VideoView is hard to read and easy to misuse. A field named `completed` actually means "the subtitle cues are loaded and may be shown." `autoPlay` really means "play was called with resume, so start the position poll." The redirect probe and the error handler compare against bare numbers and a literal parameter string. Callback parameters are named arg1/arg2. The code should read plainly, with names that say what each value means, and playback, seeking, redirects, error retries and subtitle display should behave exactly as they do now.

Today the presenter keeps a boolean `completed`. The worker message handler sets it to true once the cues for `subtitleUrl` are parsed and non-empty, and `setExtSubtitleFile` sets it to true when the same url is requested again and the cache still has entries. The progress handler reads it to decide whether to look up text for the current position. Stop, error and completion set it to false. None of this is about playback completing, and `onCompletion` clearing it makes the name actively misleading. Renaming it to `subtitleReady` and documenting its life cycle on the field fixes that. The message handler and progress handler reach into the field directly, so both must be renamed in the same change or the build breaks.

`autoPlay` has the same problem. `play` stores the `resume` argument in it, and `onPrepared` reads it only to decide whether to send message 1 to start the position poll. It never controls whether playback starts. I'm calling it `resumable` to match the argument it mirrors. The alternative is to drop the field and pass resume along somehow, but prepare is asynchronous, so the value has to be stored anyway.

In `resolveRedirect` I'm replacing the literal "http.protocol.handle-redirects" with `ClientPNames.HANDLE_REDIRECTS`, which is the same key, and 302 with `HttpStatus.SC_MOVED_TEMPORARILY`. There is also an empty `if (locationHeader == null) {} else {...}` block, and the Location value is copied through a second variable into `pathUri`. I'll invert the test and write straight into one `location` variable that is returned. The behaviour must stay the same:
- m3u8 and mpegts paths are not probed.
- Only a 302 with a Location header yields a url.
- A 301, 307 or missing header yields null.
- An IOException is printed and yields null.

I'm deliberately not making it follow other redirect codes. That would be a behaviour change, not a cleanup.

In `onError` I'm renaming the parameters to `what` and `extra`, following the MediaPlayer listener convention. The bare 100 becomes `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which the existing comment already says it is. That early return must still skip the lock notify, the listener report, the state change and the retry count. I'm leaving the log text alone. In `seekTo` the local `seek` variable goes away. `(int) pos * 1000` still casts first and then multiplies in int arithmetic, so the result is unchanged. `play`'s parameter becomes `url`, consistent with `currentUrl`.

The sibling Baidu presenter gets the same parameter renames so the two implementations read alike. Its error and info callbacks keep passing the codes swapped, as its comment records. That is a separate question I'm not touching here. I'll also check that nothing else in the project refers to `completed` or `autoPlay` on this presenter by name.

Tests should pin the unchanged behaviour:
- A 302 with a Location header returns that value.
- A 301, or a 302 without the header, returns null.
- A server-died error with extra 0 returns true without notifying the listener or touching `errorCount`.
- Any other error reports EVENT_ERROR with what and extra in that order.
- `seekTo(90)` seeks to 90000 ms only when seekable.
- The position poll starts on prepare only when `play` was called with resume true.
- Subtitles appear only after cues load for the current `subtitleUrl`, and stop hides them again.